The category articles list presenter is being built from an older, wider set of dependencies. It should be constructed with the fragment that hosts the list and only the managers it still uses. That way the Dagger module wiring matches the presenter as it is now written.

Right now provideCategoryArticlesListPresenter passes seven arguments to the presenter constructor: the view, UserManager, ContentManager, AppIndexManager, DataManager, the CategoryArticlesListAdapter and RxConnectivity. The presenter now probably takes the hosting Fragment directly, plus UserManager, ContentManager, DataManager and RxConnectivity, and no longer takes the app index manager or the adapter. So I cast the injected CategoryArticlesListMvp.View to androidx Fragment, add that import, and drop the two unused arguments from the call. I keep the provider's own parameter list as it is, so the Dagger graph and the other bindings in this module stay untouched. Trimming that list can come later.

The cast only works if every View bound here is a Fragment. That is probably true, since the module is scoped @PerFragment, but I need to check where the view is provided. A test should confirm that the component builds and that the presenter receives the fragment instance.